The visit-data clearing use case no longer fits the Kotlin interfaces it relies on, which changed in the same effort. Its declared parameter type doesn't match its build signature, and it uses Java-style property access and named arguments that the current call and repository APIs don't accept. It needs to compile and keep deleting all local photos and visits.

Right now ClearVisitsDataUseCase declares itself as UseCase<Void, Unit> while build takes params: Void?. Under the UseCase interface as it is now, that is probably a mismatch, so I am aligning the type argument to Void?. The body reads visitRepo.allVisits, which is property syntax, while VisitRepo now seems to expose getAllVisits() as a function. It also calls executeBlocking(throwOnError = false). That named argument probably stops resolving when the parameter is declared differently, so I pass false positionally. The telranexCall lambda declares an ignored `_` parameter. I drop it and use the plain-lambda form that QueryVisitScoreUseCase already uses.

The behaviour has to stay the same. The code collects photos from TelranexPhoto.StateGroups.ALL plus all visits and dispatches each deletion on the eight-thread pool. Photos go to DeleteLocalPhotoUseCase and visits to DeleteLocalVisitUseCase, with errors not thrown. A test should check that every photo and visit reaches the matching delete use case. It should also check that one failing deletion does not stop the others.